The forum list page reaches the theme registry and hides the soft keyboard through helpers whose names don't match what they do. Keyboard hiding sits in an animation utility, and the theme accessor has a vague name. Other pages such as the post editor and the guide are moving to one clearly named theme accessor and a dedicated keyboard helper. This page should use the same ones, with no change in behaviour.

Right now ForumListFragment registers itself with `themeManager.get()` and reads the session key from it in two places: once at setup to fill `cachedSession`, and again in `applyTheme`, which refreshes `cachedSession` when the key has changed. Closing the search panel and tapping the voice button both call `AnimUtil.hideSoftInput`. Keyboard handling doesn't belong in an animation helper, and `get()` says nothing about what it returns. `themeManager` is probably the ObserverHub, and its `getMediator()` hands back the ThemeManager singleton that holds `register`, `unregister` and `getSessionKey`. PostMsgView and GuideFragment are switching to `getMediator()`, and PostMsgView to `KeyboardUtil.hideSoftInput`, so this page should follow them rather than keep a parallel alias. Keeping `get()` around as a shim would leave two names for the same thing.

The change here is only renamed calls. `KeyboardUtil.hideSoftInput` calls `hideSoftInputFromWindow` with the view's window token, so it should act the way the AnimUtil version did for the search input and the voice button. That is worth a quick check. `register` ignores a page that is already in the list, so registering twice is harmless. Any remaining callers of `AnimUtil.hideSoftInput` and of the old `get()` elsewhere still need a look before either can go away. A test should check three things: the fragment ends up in ThemeManager's registry after setup, `cachedSession` matches `getSessionKey()` after `applyTheme`, and closing search hides the keyboard.